The bookstore's category screen reaches the event bus and the image loader through short, unclear entry points (for example `c_2.a().a(this)` and `m.a(this).a(url).d().a(view)`) rather than the libraries' public API. It also checks login through the user info object, while the book bar now asks the user manager. The screen should register for and post events with EventBus, and load the sub-banner images with Glide using a centre crop. Its login check should match the book bar. This keeps behaviour readable and consistent across the bookstore tabs.

Today the fragment registers itself on the bus in onCreateView and drops the registration in onDestroyView. When a category of type 0 is tapped, it posts an EventMessage with code 4097 and the id. After bindCategoryData it posts the string "event_bookstore_view_inflate". Every one of these calls goes through `org.greenrobot.eventbus.c_2.a()` with single-letter methods, and it is unclear which is register, post or unregister without reading the call sites. The banner images come from `com.bumptech.glide.m.a(this)` in the same style. loadData asks `getUserInfo().isLoggedIn()`, while BookBarView now asks `getUserManager()` for both the login state and the session id.

My plan is to swap each call one for one for its named equivalent. That means `EventBus.getDefault()` with register, post and unregister, and `Glide.with(...).load(url).centerCrop().into(view)` for the images. For the login check I use `ApplicationData.instance.getUserManager().isLoggedIn()`. The events keep the same payloads, code and string, so subscribers elsewhere should still match. The register and unregister pairing across onCreateView and onDestroyView stays as it is.

I pass `getActivity()` to Glide rather than the fragment. This ties the image requests to the activity's lifecycle instead of the fragment's, so a load could outlive a destroyed view. Also, getActivity() returns null if the banners bind after the fragment detaches. The data callback path into bindCategoryData still needs a look to confirm the fragment is attached at that point. The logged-out branch in loadData still calls `checkLoginState` with a null callback, unchanged. `getUserInfo()` is still used elsewhere, for example by PopMessageObserver for the username, so I leave that accessor alone. I only need the user manager to expose isLoggedIn.

A test should check four things. The fragment is registered after onCreateView and unregistered after onDestroyView. A type-0 click posts an EventMessage with 4097 and the tapped id. A finished load posts "event_bookstore_view_inflate". Finally, when the user manager reports logged out, loadData calls checkLoginState and does not fetch.